Tests that check which screen a tap or route opens read the started intent in different ways. Some read it from one activity, others from the application, and one waits first. The ARouter navigations under test probably don't all land where each test looks, so results are fragile. Tests need one dependable way to get the intent that was just started.

Right now HomePageActivityTest takes the login intent with shadowOf(activity).getNextStartedActivity(). Other tests use shadowOf on a login screen, a list, home, or the application, and MyWishListActivityTest first polls peekNextStartedActivity through ServerRule.await. Which shadow records the start probably depends on the context ARouter navigates with. It can also depend on whether the start happens after an async server reply. So a probe tied to one activity can miss an intent that was really fired.

I'll put this in one shared helper in the testing package, RouteProbe.next(), and use it at every call site, including the two Screens helpers. Then the tests stop caring which context started the activity. The question of waiting is also settled in one place, probably by having the helper wait the way the wish-list test does now. In HomePageActivityTest the helper still has to return null when no route exists, because the else branch covers a build without LoginActivity. The unused shadowOf imports go away. Where a test still uses shadowOf for other things, such as OtherFragmentTest, the import stays.